The table usage grid builder no longer compiles against the current model and comparator APIs. Calls on links for their operations and shown state, and on shapes for their first tag, don't match how those members are exposed now. The two comparator fields no longer type-check either. The builder must compile again and behave as before. Shapes stay ordered by the number in their title with untitled ones last, tables stay ordered by name ignoring case, and the row labels and CRUD cells stay the same.

The builder walks each process shape's links. It skips targets that are not an `AbstractTable` and links with no operations or that are not shown. It merges operations per shape and table into an `EnumSet`, then labels each row with the title plus the first tag. Some of the compile failures come from member access. The code calls `getOperations()`, `isShown()` and `getTags()`, but links now expose `operations` and `isShown` as properties. Shape tags now live in `commentTags`, probably a map, so the first tag becomes `commentTags.values.firstOrNull()`. One thing needs a look: that map should keep insertion order, or "first tag" could silently change.

The comparator fields are the other problem. Kotlin cannot infer the type argument of `nullsLast(naturalOrder())` inside `ChainedComparator2`, so I make it `naturalOrder<String>()`. The composed comparators' declared types don't line up with `Comparator<Shape3>` and `Comparator<AbstractTable>`. I cast them and add `@Suppress("UNCHECKED_CAST")`. I could instead re-declare the generics on `ChainedComparator2`, `NaturalNameComparator` or `TableFullNameComparator`, but that reaches into shared classes for the sake of one caller. Because of erasure, the cast itself never fails. A real type mismatch would only show up as a `ClassCastException` once sorting runs, so the cast has to be exercised.

Tests should actually sort. Shapes titled "3.1." and "7." must come out in that order, "Step1." before "Step2.", and a shape with no number must come last. Table columns must order case-insensitively. A row for title "Load" with tag "nightly" should read "Load nightly", and a missing tag should give just the title. Two links carrying "C" and "RU" to one table should produce "CRU". A hidden link, or one with empty operations, must add nothing, and a drawing with no qualifying link should still yield null.